If the drop-off steps are completed in a different order, with locking the bike done last, the confirm step may never become ready. That is, the confirm dropoff input may not be built. Whatever order the member follows, completing every requirement should ready the confirm input with the resolved address. I want a test that pins this down.

This is a test-only change, since no other code file changes with it. The drop-off view model collects several requirements: a photo, the combination lock code, the battery left, the location, and the locked toggle. Once they are all met, state.confirmDropoffInput should be set. The existing tests probably walk these in one natural order. Nothing yet covers calling onToggleLocked after everything else is validated. If readiness were only re-evaluated in some of the step handlers, toggling last would leave the confirm input null. I still need to look at onToggleLocked to see whether it re-checks readiness.

The test builds the model against the fake server and waits for loading to end. It sets a temp-file photo and runs SetCombinationLockJob, OnBatteryLeftCoroutine and SetLocationJob with a resolved address. It then waits until TAKE_PHOTO appears in validatedSteps, so validation has settled before the lock toggles. Finally it asserts that confirmDropoffInput appears and carries "Torstraße 1" as its address. Checking the address, and not just a non-null value, makes sure the input was built from the resolved location.